The custom themed views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the obtained TypedArray. Any reordering, addition or rename in a styleable quietly makes a view read the wrong value. Every themed view, starting with CustomThemeConstraintLayout, should read each attribute by its own identity so that changing a styleable cannot mix up values.

CustomThemeConstraintLayout gets its TypedArray from obtainStyledAttributes and reads the background color at index 0, the radius at 1, the transparency flag at 2 and the gradient color at 3. Those numbers only hold while the styleable keeps its attributes in exactly that order. Nothing checks this, so a new or moved attribute would make getString or getBoolean read a different slot with no error at all. The fix is to use the generated R.styleable index constants, such as CustomThemeConstraintLayout_ccl01_radius, in place of the literals. The compiler then ties each read to the attribute by name. Defaults like _500sdp for the radius and false for transparency stay the same, and recycle still runs after every value has been copied out.

The same pattern exists in the checkbox, edit text, coordinator, divider, relative, card, frame and linear layouts, the radio button and others, so I apply the change to all of them in one go. Behavior should not change unless some index already pointed at the wrong attribute. A useful test inflates each view with distinct attribute values and checks that the right ones are applied.